On the actor index screen, when a user follows an actor or other item and the follower avatar row has exactly two slots, the user's own head picture does not appear. The follower count goes up, but the avatar stays hidden. The avatar should show whenever a slot exists for it.

In the follow handlers, the code increments info_collect_num or info1_collect_num, updates the "人关注" text and calls UIUtils.addCollect. It then reveals listImages.get(size - 2) and loads the logged-in user's head_pic into it, but only when size - 2 > 0 and is_collect equals "1". The guard is off by one. When size is 2, index 0 is a valid slot, yet the check rejects it, so the avatar is never shown. The bound should be size - 2 >= 0, which still protects listImages.get from a negative index when size is below 2.

Both branches, the one for info with type "1" and the one for info1 with type "2", carry the same guard, so both need the fix. The un-follow path probably has a matching check that also needs a look. A test should cover size equal to 2, where the image at index 0 becomes visible, and size below 2, where no lookup happens.